Pull-to-refresh on paged lists leaves the old load-more footer visible. This happens after a load-more has ended with the "the end" or error footer. A fresh first page should start clean, with no stale footer, so that paging can be used again. This is wanted for every paged list screen.

In ClassResultFragment both result handlers check mReadCountAdapter.getPageBean().isRefresh(). On refresh they stop the spinner with setRefreshing(false) and call replaceAll(data). Only the load-more branch touches the footer status. An empty page there probably sets it to THE_END, and a non-empty one hides it. So after the list reaches its end, a pull-to-refresh replaces the rows but keeps whatever footer status was set last. The user then sees "the end" under a brand-new first page, and load-more likely stays blocked if the listener checks that status.

The fix is to also call setLoadMoreStatus(LoadMoreFooterView.Status.GONE) in the refresh branch, right after setRefreshing(false), in both handlers. I could reset the footer when the refresh starts instead. But resetting it where the data lands matches how the load-more branch already sets it. The same missing reset is in every fragment and activity that uses this pattern, so each one gets the same line. A test should run a load-more to the end, then refresh, and check that the footer is GONE and load-more works again.